When the sales weight unit is not kg (for example 斤), granting an after-sales refund for a product priced by weight gets the quantity wrong. The grant dialog opens on the raw kg figure, the 实退 line can be converted twice after an edit, and an unedited line is sent back to the server wrongly converted. The dialog should use the weight unit shown, and the server should always get kg.

Right now approve_package mixes two units. It arrives from the server in kg. showEditDialog seeds the keyboard with that raw kg value and writes whatever is typed straight back into approve_package. The submit loop then runs getWeightWithUnitInverse on every line with price_unit "1". So an unedited line has its kg value inverse-converted as if it were in the display unit, and the server gets a wrong figure. An edited line ends up holding a display-unit number, which the adapter's 实退 text then passes through getWeightWithUnit a second time. The fix is to keep approve_package in kg at all times and convert only where the user sees or types it. The dialog opens on getWeightWithUnit(approve_package) for weighed lines, onConfirm stores getWeightWithUnitInverse(num), and submit sends approve_package unchanged. I'm not converting once at load time, because the adapter and refreshApproveTotal probably expect kg, and the adapter already formats 实退 from kg.

The same reading applies elsewhere. The adapter's plain return-num field should show the converted weight. The sales-return screen's temp_weight for bulk rows, and the customer detail totals, also need converting. A test with 斤 should pin down these facts: a 2.5 kg request reads 5斤 in the dialog, is granted as 2.5 kg, shows 实退 5斤, and its sales return puts 2.5 kg back.